The G56 control screen no longer builds against the current project APIs. It still calls the old MQTT payload builder signature, the old Glide 3 cache strategy, setter methods on the colour circles and on the power control, and reads the loading dialog's showing state in a way that no longer fits. Separately, the rapid-heating button is matched against a view id that no view has. Tapping it does nothing, and its icon and text colour never follow its state. The screen should compile and the rapid-heating button should send its command and show its state like the other mode buttons.

Today the screen builds its MQTT payload by calling MQTTBean.postData with named arguments config, item, value and deviceClassId. The builder now takes the auth code, item and value positionally and names the class parameter fid. I'll pass authCode, item and value in order and give Product.G56.classId as fid. That sends the same data through the current signature. The sibling control screens make the same call, so they probably need the same fix with their own product class ids.

Most of the other breakages are Kotlin property access. ColorCircleView exposes color as a property, so every setColor(ColorCircleView.Color.X) call becomes an assignment to color. DeviceControlPower exposes onStateChanged as a property, so initBtn assigns this instead of calling setOnStateChanged. Loading declares isShowing as a function, so the observer has to call it rather than read it. Glide 3's DiskCacheStrategy.SOURCE corresponds to Glide 4's DATA: both cache the original source data. So the burning animation keeps the same caching in initBtn and in the branch that shows the burning view. None of this changes the logic. The temperature colour bands stay exactly as they are, including the gaps where no branch matches and the circle keeps its previous colour. For example, hot water at 48 or 49 falls between the orange band (44 to 47) and the red band (50 to 60).

The real behaviour bug is R.id.control_quick_heat. onClick matches it to publish rapidHeating "31", and three when blocks match it to pick the rapid-heating icon and colour fast_heating_text. But the rapid-heating button's view id is control_model_ordinary_on, and that is the id every mode call passes for it. So a tap never reaches the publish branch, and the icon lookup never hits the rapid-heating drawable. The fix is to match on control_model_ordinary_on in onClick and in all three icon selectors.

I could instead rename the view in the layout to control_quick_heat. But findViewById calls across the file already use control_model_ordinary_on for remote(State.CLOSED) and the other state changes, so the layout id is the one the code relies on. Renaming it would mean touching far more places and could break them. Changing only the when branches is the smaller, consistent fix.

Before settling this, I need to check two things. First, control_model_ordinary_on must not already have its own branch in any of these when expressions, because a duplicate branch would leave one of them unreachable. Second, the button's click must actually be routed to onClick, probably via an onClick attribute in the layout. The integer colour and drawable ids are unclear, but I leave them as they are. Each branch keeps its drawable: the first selector returns 2131230900, the second 2131230899 and the third 2131230898 for rapid heating.

A test should pin down four things. Tapping the rapid-heating button publishes item rapidHeating with value "31", using the G56 class id as fid on the device's set topic. Each of the three icon selectors returns the rapid-heating drawable and recolours fast_heating_text for that button. Any device report dismisses a showing loading dialog. Boundary temperatures map to the same circle colours as before, for example hot water at 38 versus 39, and heating at 25 versus 26 when heatingBurningControl is "31".